The email signup status polling in IHAccountComponent schedules and cancels its delayed runnable under a hard-coded tag string. Other code that manages the same polling may use its own copy of that tag, and a mismatch would make cancellation silently fail. The tag should come from a single shared definition.

Right now loopCheckEmailSignupStatus removes any pending task tagged "TAG_LOOP_CHECK_EMAIL_SIGNUP_STATUS" and then reposts mLoopCheckEmailSignupStatusRunnable under that tag with a 10000 ms delay on the main thread. Both calls use a string literal. Cancellation in IHThreadUtils depends on exact tag equality. If the proxy email account side refers to the tag through ProxyEmailAccountApi.TAG_LOOP_CHECK_EMAIL_SIGNUP_STATUS, any drift between the constant and this literal means a remove call misses the posted runnable, and polling keeps running or stacks up.

I will point both the remove and the executeInMainThreadWithDelay calls at ProxyEmailAccountApi.TAG_LOOP_CHECK_EMAIL_SIGNUP_STATUS. Adding a private constant in this class would still leave two definitions, so I'm not doing that. The delay and the runnable stay as they are. I still need to check that the constant exists and is reachable from here, and that no other literal copies remain. A test should confirm that calling loopCheckEmailSignupStatus twice leaves only one pending runnable, and that removing by the shared constant cancels it.